The preferences page shows the label for the PCA symbol setting as "Symbol Tyoe", which is a typo. Users see it in the settings dialog next to the symbol combo box. It should read "Symbol Type" so the page looks correct and matches the other labels.

The PreferencePage adds a ComboFieldEditor for PreferenceSupplier.P_PCA_SYMBOL_TYPE whose visible label is the literal "Symbol Tyoe". The field's options still come from SymbolType.getOptions(), and the comment above it notes that the options must store enum names so the default from PreferenceSupplier is selected. Only the label text is misspelled. The only fix is to correct that literal to "Symbol Type". The preference key, the options and the editor type stay the same, so stored values and defaults are not affected.

Tests that look up controls by label text, as the new PreferencePageTest does for "Symbol Size" and "Opacity", would need the corrected spelling if they ever target this combo. The existing test probably does not need to change. It already checks that the stored default is "CIRCLE" and that the first option pairs "Circle" with "CIRCLE". The label in any localized or help text that repeats the typo still needs a look.